On the edit occupation screen, if the screen is recreated while a save is in flight and that save then fails, the save button comes back enabled with no occupation selected. Tapping it could send an empty occupation. The button should stay disabled until an occupation is chosen again.

Right now setSaving(false) unlocks both the search field and btnSaveOccupation on every failure path, whether that is an error response or a failed step-up. It does this without regard to selection state. A recreated fragment probably loses selectedOccupation, so when the pending update later fails, the button is re-enabled with nothing behind it. A tap would then try to save no occupation.

The smallest fix is to tie the enabled state to selection inside setSaving: enabled only when not saving and selectedOccupation is non-null. I prefer this to special-casing recreation or each failure path, because every unlock already goes through this one function. The field can still unlock as before, so the user can search again. I'll update the doc comment to match. A test should drive the exact sequence: pick Nurse, tap save, recreate, let the server go silent, settle. It should then assert that the button is disabled and the stored occupation is still Engineer.